Debug-only behaviour such as HTTP request logging, error and info logs, and the environment-switch UI on the login and profile screens is gated by several inconsistent `DebugConfig` checks (`isDebugEnabled`, `isDebug`, `isDebugMode`). They should all follow one shared notion of "debuggable", so debug features appear or hide consistently across modules.

In this OkHttp client setup, the `HttpLoggingInterceptor` logger returns early unless `DebugConfig.isDebugEnabled()` is true. Other places ask `DebugConfig` the same question through different methods: `isDebug()` in the log helpers and `MeFragment`, and `isDebugMode()` in `LoginActivity`. Three entry points for one question can disagree, so network logs might print while the environment switcher stays hidden, or the reverse. I want one source of truth. The other modules are already moving to `app.popup.DebugHelper.isDebuggable()`, so I will use that here too rather than keep a `DebugConfig` variant. The change is only the import and the guard. The buffering of POST lines stays as it is.

Other edits are going on nearby, like the `getChannel` import in `LoginActivity` and the `ToastUtils` import in `MeFragment`. Those belong to their own files, though. I still need to search the project for any leftover `DebugConfig` references and decide whether that class can go away. A test should check that the interceptor logs nothing when `isDebuggable()` is false, and that it still collects POST messages into the buffer when it is true.